The phone verification step declares its code-request methods with a return type written as io.reactivex.k_2. It is unclear what that name refers to, and it does not match the RxJava Maybe type that the rest of the verification flow needs. The verification step, its call and SMS request variants, and the merge and profile screens should all agree on a single, readable Maybe return type. That keeps the flow type-checking and understandable.

Today CodeRequest.requestCode2, the overriding requestCode, CallCodeRequest.requestCode2 and the outer abstract requestVerification all return io.reactivex.k_2<AuthenticationPasswordResponse>. requestCode also holds the shared stream in a raw k_2 local before subscribing the step to it and handing it back to the caller. The name k_2 is unclear. Its role is a single optional response: the stream either yields one AuthenticationPasswordResponse or finishes empty. That role is Maybe, and I want to name it that way. I'll switch each signature and the local to io.reactivex.Maybe and keep everything else as it is: the chained j and g operators with ResponseConsumer and TaskRunner, the ObservableUtils.share call, and the comment about the shared subscription. I am not changing behaviour, so the local can stay raw rather than gaining a type argument.

These methods are abstract or overridden elsewhere, so this can't be done in one file alone. VerificationController.requestCode has to declare Maybe as well. PhoneMergeStep, SmsCodeRequest and the inner request in UserInfoController override requestCode2, requestVerification or requestCode, and each needs the same return type. UserInfoController's empty fallback must also come from Maybe. I should still check that ObservableUtils.share and RxUtils.observeOnMain accept and return Maybe. A compile of the whole module is the main check. A test should confirm that requestCode still returns one shared source, so the step's subscription and the caller's do not start two requests.